The Excel export fails. A report run with C_XLS=ON writes its XML source, but xlsgenerator.do cannot turn that file into a spreadsheet. Reading the source fails because the XML parser that gets picked up rejects the features we switch off. Users need the export to open as a sheet of the report's rows.

Right now newSourceReader gets its parser from SAXParserFactory.newInstance(). It then calls setNamespaceAware and sets two features to false: external-general-entities and external-parameter-entities. With Saxon on the classpath, the default lookup probably resolves to the parser Saxon registers, aelfred, and aelfred refuses those two features. The setFeature call throws, so the source XML is never read.

I could drop the two features, but I want them to stay off. So I will name the JDK's built-in Xerces factory in newInstance and pass a null class loader. The namespace setting and both features then stay exactly as they are. This relies on an internal com.sun class name, and a comment will say why. A test should run a sales report with C_XLS=ON, call xlsgenerator.do, and check three things: the response is application/vnd.ms-excel, the HTML table holds the header and the filtered rows, and the source XML is deleted afterwards. For that, StaticRepsTest.SALES has to be made public.